Pictures attached to a homework topic never appear in the chat view, even though ordinary topics show their attachment thumbnails. A parent opening the homework cannot see or open the attached photos. Homework should show the same thumbnails, with tapping opening the full-size picture viewer.

Right now the plain-topic display sets the content text and then, in the same method, fills the `attachimggallery` LinearLayout. It clears the gallery and bails out when `topic.attachments` is blank or `topic.kzm` is null. Otherwise it adds thumbnails whose taps open the large image, or for videos download and play them. The homework branch builds the homework view, adds it at index 0 of the part, and wires `tv_chakan`, but it never touches the gallery. So homework attachments are silently dropped.

Rather than copying the gallery block into the homework path, I'll pull it out into its own method taking the part view. The topic path and the homework path then both call it. The homework part probably already contains an `attachimggallery`, since the test finds one under `hw_chatcontent`, but I should check that layout. The blank-attachments and null-`kzm` guard stays as it is. The test should send homework with a photo, wait for the first thumbnail to load as a 200-wide bitmap, click it, and expect ViewPagerActivity.